The Bac fragment classes expose a second typed factory named newInstance_2 next to newInstance. The name says nothing about its purpose and reads like a leftover. The typed factory should get a descriptive name, and every caller, including the question pager adapter, should keep compiling.

Each Bac fragment has two static factories. newInstance returns the base type (QuestionFragment, LessonDetailFragment, InAppListFragment, LeadAccessFragment), and newInstance_2 returns the concrete Bac subclass and, for the question and lesson-detail fragments, builds the arguments. newInstance just delegates to newInstance_2. In this adapter, both the question-page branch and the empty-fragment fallback (questionId -1) call BacQuestionFragment.newInstance_2 because they want the concrete type. I'm renaming the typed factory to createInstance across BacQuestionFragment, BacLessonDetailFragment, BacInAppFragment and BacLeadAccessFragment. I'm not folding it into newInstance, because Java can't overload on return type alone, and the base-typed newInstance probably still has callers that expect the parent type.

Once the method is renamed, every call site has to follow or the build breaks. That covers this adapter's two calls, BacLessonDetailActivity, the drawer entries in BacHomeActivity, and each newInstance delegate. The end-page branch here doesn't use this factory, so it stays as it is. Behaviour shouldn't change: the same arguments go through and the same fragment comes back. The project build is the real check. It's also worth searching the wider codebase for any remaining newInstance_2 references.